The notes screen's start-up and note lookup go through one-letter helper methods, such as a.u, a.v, a.H and the lookup F on b. A reader can't tell what each call does or why the order matters. The calls should carry descriptive names so the screen can be maintained safely.

In NotesActivity.onCreate, a.u runs before super.onCreate, and a.v and a.H run after it. The comment says the order matters, but the names hide what each step does. The same goes for new b(this).F(noteId), which fetches the NoteModel used to set the title when mode becomes 2, and also when mode becomes 3 and typeCase is 2. The helpers are shared across many activities, including IdentitiesActivity, WebsiteActivity, CreditCardActivity and the token screens. So I am renaming them at the source: applyLanguage, applyScreenshotChoice and colorStatusBar on a, and getNote on b. I am not wrapping them locally in this one screen, because that would leave every other caller opaque.

This is a pure rename. I keep the call order exactly as it is, with language first before super.onCreate. Every call site must be updated in the same step or the build breaks. That includes sibling lookups such as getIdentity, getWebsite, getCard and getDeletedTokens, and any callers I haven't reviewed yet, which I still need to search for. A test should confirm that a note's title still shows in both the typeCase 1 and typeCase 2 paths, and that a missing note leaves the title unchanged.